The reaction callback and several data-binding classes refer to androidx.lifecycle types by unclear names such as K_2, U_2 and Z_2 instead of the real lifecycle types. The code should use the real lifecycle API names, so it reads correctly and compiles against the actual library.

Today ReactionCallback is a Function1 that switches on kind. Kind 0 casts its argument to K_2 and passes it to ReactionLayoutController.observeVisibility. Any other kind casts it to ReactionViewModel.ReactionEvent and passes it to onStatusEvent. The import and the class comment also name K_2. From how it is used here, K_2 is the lifecycle owner. The binding classes use the same name in their setLifecycleOwner overrides, so K_2 should become LifecycleOwner. In NumericPollBinding, U_2 and Z_2 should become LiveData and MutableLiveData.

The rename has to land in every file at once. I still need to check that observeVisibility itself takes a LifecycleOwner. Nothing else should change, and the dispatch by kind and the cast failing on a mismatched argument stay as they are. A test should pin down that kind 0 with a real LifecycleOwner reaches observeVisibility, and that any other kind with a ReactionEvent reaches onStatusEvent.